In the enemy-phase drawing code, the arrow's horizontal position is held in a local named `j`, which says nothing about what it holds. That makes the clip and draw arithmetic for the bouncing arrow hard to follow. The local should have a descriptive name so the drawing logic reads clearly, with on-screen behaviour left exactly as it is.

At the end of runEnemyPhaseStep, the code looks up the arrow's base X from arrowXByOption using optionIndex and stores it in `j`. It then subtracts the bounce offset `k`, which comes from animStep (frameCounter % 6). After that, `j` feeds both the setClip call and the drawImage call that shows the second 19-pixel frame of arrowImage. With a name like `j`, a reader has to work backwards to see that the value is the arrow's X coordinate. I'll rename it `arrowX`, since that matches the table it comes from and the arrowBaseY it is paired with.

This is a pure rename within one method. I'll update the declaration, the subtraction, and both uses, and leave every constant and expression exactly as it is. I'm keeping `k` as it is for now, because its comment already explains the bounce offset. I can't run any test on this method, so the check that matters is that rendering stays the same: the same clip rectangle and image position for each optionIndex and animStep, before and after the rename.